The serializer for related-product JSON (RelatedProductJsonSerializer) does not do what kotlinx.serialization expects. In childSerializers() and in serialize(), the string elements are tied to SerialDescriptors.INSTANCE where a string serializer belongs. Every element write also passes its arguments in an order that does not match the CompositeEncoder signatures, which take the descriptor, the index, then the serializer and the value. As a result, encoding a related product, with its brand, price, sale price, image, name, URL and product ID, cannot work correctly. I want this serializer to encode every field properly, in line with the sibling PDP serializers being fixed alongside it.

Today childSerializers() builds its array from a local that holds SerialDescriptors.INSTANCE, so the brand slot and all six nullable wrappers are built on it. In serialize(), brand goes through encodeStringElement and the other six fields through encodeNullableSerializableElement. Each call passes the value first and puts the descriptor and index at the end, and the nullable ones pass SerialDescriptors.INSTANCE as the element serializer. That does not match CompositeEncoder, whose methods take the descriptor, then the index, then (for serializable elements) the serializer, then the value.

There are two causes. A descriptor-related object is being used where a KSerializer<String> is expected. And the argument order is reversed against the encoder interface. The sibling serializers show the same two mistakes: PdpVariantPricingSerializer, HatchContentProductSerializer, PdpVariantImagesSerializer and PdpVariantGroupSerializer. So I treat this as a pattern and fix it the same way in each one. I won't patch it locally in just one file.

The fix is to use StringSerializer.INSTANCE from kotlinx.serialization.internal, which needs a new import. I also retype the local in childSerializers() as StringSerializer instead of SerialDescriptors. Then I reorder every encode call to (serialDescriptor, index, serializer, value), or to (serialDescriptor, index, value) for the string element. I could instead add a thin helper that keeps the current argument order and forwards to the encoder. That would only hide the mismatch and add another indirection that future generated code would have to follow. Matching the real CompositeEncoder API directly keeps these serializers readable against kotlinx.serialization documentation.

I must not change the conditions around each write. Brand still uses encodeAll || !LayoutHelpers.isDefaultString(brand). The nullable fields are still skipped when null unless encodeAll is set, so that a later deserialize restores them as null because their bits stay clear. The price call keeps secondIndex as its index rather than a literal, as it does today. Whatever secondIndex evaluates to should stay as it is. The other indices, 2 through 6, are unchanged. endStructure still closes the structure after all writes.

Outside this file, the deserialize path probably has the same reversed-argument issue on decode calls, as PdpVariantPricingSerializer's decodeSerializableElement does. That path needs a look here too, though it is not in the part I'm editing. Other generated serializers not in this batch may also still reference SerialDescriptors.INSTANCE as a string serializer, and they are worth a search.

A test should round-trip a related product with all fields set and compare it field by field. It should then serialize with some nullable fields null and encodeAll off, and assert that those keys are absent and come back as null. It should also encode a default brand under both encodeAll settings, to pin down whether brand is written. Last, it should assert that childSerializers() returns seven entries, the first being the string serializer and the rest nullable wrappers around it.